The push service crashes when Android restarts it with a null intent. Each new start command also stacks a fresh connection and speech player on top of the old ones, which are never stopped or released. The service should survive restarts and keep only one live connection and one player.

Right now onStartCommand passes whatever intent it receives straight into initFromIntent, and that method reads extras such as "url", "equID" and "equDesp" from it. When the system restarts a sticky service it can deliver a null intent, so those reads fail. I guard the call so a null intent skips initialization entirely. Defaulting the extras and still reconnecting would mean connecting to a null url. initFromIntent also builds a new TtsVoicePlayer and, probably further down, a new connection on every call, but it never stops what the previous call created. The old socket keeps reconnecting and the old player holds audio resources.

Before building new objects, I stop any existing connection with setRunning(false) and disconnect(), and I release the existing speechPlayer. Both steps check for null, because the first start has nothing to tear down. Clearing the running flag first should stop the reconnect logic from bringing the socket back. A test should start the service twice and check that only one connection remains active and that the first player was released. It should also check that a null-intent start does not crash.